Across the codebase, image sub-types are assigned as bare integers such as 120, 10, 1, 2, 20, 130, 140 and 151. In the integration controller, ceph tracing previews, updated images and attachment images all get the literal 120. Nothing at these call sites says what the numbers mean. That makes the code hard to read, and a wrong value is easy to slip in unnoticed. Every sub-type assignment should state its meaning by name, and the values written to storage must stay exactly as they are today.

In this controller, four places call setImageSubType(120). One is the preview ImageInfo. One is the updated info built after oldImageInfo is copied. The other two are the attachment infos, whose image type is set to CImage.TYPE_PHOTO. A reader has to know that 120 means a ceph tracing. Other modules do the same with 10, 1, 2, 20, 130, 140 and 151. Image types already go through named CImage constants such as TYPE_PHOTO, TYPE_CBCT and TYPE_CEPH, so sub-types should follow that pattern.

I'm replacing 120 with CImage.IST_CEPH_TRACING here. The matching call sites elsewhere get IST_FACE_PHOTO, IST_3D_IMAGE, IST_2D_SNAPHSOT, IST_PAN_BITEWING, IST_CADCAM_CASE, IST_CADCAM_ORDER_XML and IST_SURFACE_SCAN_GENERIC. I'm not using an enum because ImageInfo.setImageSubType takes an int, and these values are persisted and used in queries such as getImageInfos. Plain int constants keep the signatures and the stored data unchanged. The spelling of IST_2D_SNAPHSOT is odd, but it is the name used at the call sites, so I'm keeping it.

The main risk is that a constant carries a different value from the literal it replaces. A test should therefore pin down each constant's numeric value against the old literal: IST_CEPH_TRACING must be 120, IST_FACE_PHOTO 10, IST_3D_IMAGE 1, and so on. I still need to search for any remaining raw sub-type literals. That includes the image-type check `== 5` in the storage message handler, which this work leaves as a literal.